The layout-inflation helper on ViewGroup has the unclear name `inflate2`, and every adapter and controller calls it under that name. It should take the plain `inflate` name so call sites read naturally. Inflation behaviour must stay exactly the same.

Today the extension `ViewGroup.inflate2(@LayoutRes viewType)` fetches a LayoutInflater via `ContextCompat.getSystemService`. If no inflater comes back, `checkNotNull` throws. It inflates with attach set to false, so the parent only supplies layout params. The "2" suffix is unclear and tells callers nothing. I'm renaming the function to `inflate` rather than keeping `inflate2` as a deprecated alias, because every caller is under our control and an alias would leave two names for one behaviour. The body stays as it is.

Every import of `app.extensions.inflate2` and every call site has to change. That covers ProfileSettingsAdapter, PurchaseOverviewAdapter, LibraryAdapter, ImageListAdapter, TimelineAdapter (both `onCreateViewHolder` and `computeHeaderOffset`) and ProfileTopPagerController's page indicators. I still need to search the project for other references. I also need to check whether another `inflate` extension on ViewGroup could be in scope, since that would make calls ambiguous. No new test is needed beyond compiling and confirming that inflated views still come back unattached.